The no-account screen for coupon withdrawal passes a raw numeric literal to ivIcon.setImageResource. Nobody can tell which drawable that number means, and it breaks silently whenever resource IDs are regenerated. It should refer to the icon by its symbolic resource name, like the string lookups beside it.

In CouponWithdrawNoAccountFragment, the switch on withdrawOrder.payType sets the icon for case 1 (Alipay) and case 2 (WeChat) using the hard-coded integer 2131624076. The title and content already use R.string references. A literal ID only stays correct while the generated R values keep that exact number, so any change to the resource set could show the wrong image or crash. The fix is to use R.mipmap.icon_no_account_bind in both branches. I'm not adding a lookup by name or a shared constant, because the R field is the normal, compile-checked reference.

Other payType values keep leaving the layout's default texts untouched, and that stays as it is. The same cleanup is happening in the withdraw-result fragment, WXPayEntryActivity, the account-bind view binding and WalletBaseDetailFragment, so the remaining literal IDs in related screens still need a look. A test should check that for payType 1 and 2 the icon is the no-account-bind mipmap and the matching title and description strings appear.